The cash-in view model's city-bus ticket and direct-payment listeners no longer line up with the shared repository's LiveData, which can hold null payloads. Their declared types should admit null values, matching the other view models that read the same repository.

In CMCashInViewModel, _buyTicketCityBusListener and _statusPaymentListener are typed as MutableLiveData<PaymentNotifyPayload>? and MutableLiveData<CMStatusDirectPayment>?. Their values come from CMDataCityBusGoogleRepository.getInstance(). The repository's cityBusPayload and statusPayment are probably now typed with nullable elements, so these assignments no longer line up. The comment above these properties already warns that the values outlive this view model and may be null, so the element types should say the same. I make the type argument nullable and keep the outer nullability. I do not force non-null at the call site, because a null value posted to shared LiveData is a real case.

WalletViewModel and CMMainWithdrawalViewModel need the same retyping on their private and public listener properties. WalletViewModel also needs its .instance accesses changed to getInstance(). Observers of buyTicketCityBusListener and statusPaymentListener in fragments probably still need a look, since they will now receive nullable values and must handle null. A test should post null to the repository LiveData and check that observers cope with it.